The profile form model's field naming has changed, so the address-suggestion binder no longer matches it. Picking a suggested address should still fill the form's address-line and postal-code slots, under the form's current names, so that the edit-profile screen builds and shows the chosen address.

ProfileAddressBinder takes a memberAddress and writes two values into the view's form fields. It strips backslashes from getAddressLine() through StringsKt.replace, and it passes getPostalCode() through unchanged. Then it redraws the form before hideLoading. Each step is guarded by a null check on editProfilePresenter.view. The setters it calls are setAddress and setPostalCode. The form model's accessors now appear under other names. ProfileMemberBinder writes member.getAddress() through setOccupation and member.getPostalCode() through setEducation, so this binder probably has to use the same two setters to fill the same slots.

I am only changing which setter names are called. The backslash stripping, the null guards and the redraw-before-hideLoading order all stay as they are. Renaming the model back would ripple through the member binder and the presenter, so following the model is the smaller step. I still need to check that the view reads these slots where the address and postal inputs expect them. A test should feed an address with backslashes and a postal code, then assert that the slots set by setOccupation and setEducation hold the cleaned line and the postal code, the same slots the member binder fills.